The review screens and the device info page each have the same "keep trying to close until the navigator lets go" logic, but each file names it differently: scheduleRefresh, waitForPumpReady, waitUntilReady, waitForReady. The guard flags also have different names. The name "refresh" wrongly suggests the screen reloads data. Give this behaviour one name that says what it does, used the same way in every screen, so readers are not misled.

In DateTimeAmountReviewView, scheduleRefresh is called from onBackPressed, from the title bar's left button, and from onShow when no data is passed in. It sets refreshPending and posts a runnable. The sibling screens document what this runnable does: it re-posts itself every 100 ms until parent.removeVisibleView() returns true. So it is a close-and-retry loop, not a refresh. The name is wrong, and each screen has invented its own name for the same thing. The flag has three names of its own: refreshPending, scheduled and waitingForReady.

I am renaming the method to closeWhenReady and the flag to closePending in every one of these screens. I am not pulling the loop into TitleBarScreen. That would change behaviour and touch the base class, and a rename is all that is needed to clear this up. The logic stays exactly as it is. onShow still resets the flag before it either loads entries or closes, and every caller keeps its current path. The doc comments that mention the old names need updating too. Nothing changes at runtime, so a compile plus the existing back-press behaviour is enough to check. If there is a test, it should confirm that a second back press does not start a second loop, and that the screen can close again after onShow.